Several callbacks and handlers read an activity's static default value into a local variable that nothing ever uses. These dead locals clutter the code and make readers wonder whether the value matters. They should go, with no change in behaviour.

In BatteryUpdateHandler.invoke, each branch of the switch on kind casts value and then copies a static into a local. Case 0 reads BatteryDetailsActivity.DEFAULT_ID, case 1 reads FavoritesActivity.DEFAULT_ID, and the default branch reads MainActivity.defaultFlag. None of those locals is read later in its branch. They only suggest a dependency that doesn't exist. The same pattern turns up in ChargingClickListener, DialogDismissListener, BitmapResultCallback, AppUpdateChecker, ModeSwitchClickListener and FavouriteToggleJob, so I'll clear them all together. In FavouriteToggleJob the unused duration local sits beside a bare 0 passed to Toast.makeText, so I'll pass Toast.LENGTH_SHORT directly there.

Deleting the reads is better than starting to use the values, because nothing in these branches depends on them. One thing to check is whether any of these static reads triggers class initialisation that something relies on. If they are compile-time constants, the read probably gets inlined anyway. A test should confirm each branch still updates its bindings exactly as before.